The location model classes depend on the kotlin-parcelize compiler plugin only to be Parcelable. GeoBounds should stay Parcelable without that plugin, and it should keep the same data and validation when it is passed between Android components.

Right now GeoBounds is a data class marked @Parcelize, so the plugin generates its writeToParcel and CREATOR. To drop the plugin I have to write these by hand. The class has one field, the coordinates list. writeTypedList paired with createTypedArrayList(GeoPoint.CREATOR) writes each point through its own Parcelable code, and it avoids storing class names or using a class loader, which writeList or readParcelableList would need. That only works if GeoPoint exposes a @JvmField CREATOR, so GeoPoint probably needs the same hand-written treatment. I also need to check that nothing else in the module still uses @Parcelize before the plugin comes out of the build.

Reading goes through the primary constructor, so the non-empty require in init still runs on unparcelled data. The !! on createTypedArrayList is safe because the list we write is never null. A test should write a multi-point GeoBounds to a Parcel, read it back, and check that it equals the original with the order kept. It should also check that newArray returns an array of the requested size.